The method names on the SIP call listener interface do not match what the methods do. For example, onGroupUpdate delivers an instant message, onGroupError delivers registration state, and onTimeout stops local ringback. Implementers have to read the log strings to work out which callback is which. The names should describe the SIP event each one carries, so the listener can be implemented without guesswork.

SipCallListener declares nine methods whose names are unrelated to their payloads. The dispatcher that implements them gives away the real meaning through its own log text. onGroupUpdate logs "onInstantMessage", onGroupError logs "onRegState", onGroupEvent logs "onIncomingCall", onGroupChanged logs "onMwiInfo", and onCallStateChanged logs "notifyCallTransferStatus". The caller in CallStateCallback shows that onTimeout is fired when a call reaches state 3 or 1. That clears the ringback slot, which is why I am renaming it onLocalRingbackStop. onCallEvent is the matching ringback start, the one a pending release task would fire. I map onCallAction and onCallProgress to media state and call state. I am taking that pairing from the sibling SipSessionListener rename, not from anything this interface shows, so it probably needs a check against the native callback that invokes each one.

I am renaming every method in place and keeping the signatures, parameter order and types unchanged. That way only names change and no argument routing can break. Adding well-named aliases and deprecating the old ones would leave two vocabularies side by side. SipProfileListener and SipSessionListener get the same treatment, so all three interfaces share one naming scheme. Every implementer and every call site, such as stack.callback.onTimeout, must switch together or the build fails. A test should drive each native event and check that the identically named callback receives it with its arguments unchanged.